The course catalog has no means of showing a member how far they've gotten in a course, or when their membership expires. Members who have joined should see their learning progress and the membership deadline in the catalog. Visitors who have not joined should see no progress.

At present ICourseService offers course listings, notes and lessons. Nothing in it fetches the signed-in user's progress, and the catalog presenter has nothing to call. The server exposes progress under the "me/courses/{courseId}/learning_progress" path, and that request needs the user's token. So the service layer needs a method taking a courseId and a token that returns an Observable of CourseLearningProgress. I keep the name updateCourseProgress so it matches what the presenter calls.

I follow the existing layering and don't let the presenter reach into HTTP directly. The service delegates to the DAO, the DAO to ICourseAPI, and CourseAPIImpl adds the token header and switches to the main thread. The edge case is a visitor: the presenter returns early when the user is not joined, so no request is sent. A test should check that a joined user's progress reaches the view and that a visitor triggers no call.